The device-setting handlers pass error codes such as -20016 to the client as bare negative integers. Nobody can tell what a number means, and the same code is repeated across many handlers with no single source of truth. Each reported failure should carry a named, shared meaning, so codes stay consistent and readable.

In MideaDevSettingHandler, onBindFailListener reports the failed bind through NodeSrvCmdInterface.reportAddDeviceEnd with a hardcoded -20016. The other handlers do the same with their own literals: -20004 for a device that already exists, -20012 and -20013 for IR failures, -20015 and -20017 for IPC connect and password failures, and -1003 for a repeated camera. The numbers carry no meaning at the call site, and they are easy to mistype or let drift between handlers. I'll route them all through named constants in Communication.ConstDef.ErrorDef. Here that means ERR_MIDEA_ADD_FAILED in place of -20016, plus the import.

The wire values must not change, because clients probably match on these exact integers. ErrorDef.ERR_MIDEA_ADD_FAILED therefore has to equal -20016, and I'll need to check its definition. The same goes for every other constant that replaces a literal. A test should assert each ErrorDef value against the old literal, so that a later edit can't silently renumber the protocol.